The welcome screen fragment's injection code reaches for the invite result provider on `fragmentModule`. The generated fragment component no longer exposes it there, so the fragment doesn't build or inject. It should get `InviteResult` from where the component now provides it, so the welcome screen works again.

When `WelcomeScreenFragment` builds its peer, it pulls several dependencies from `fragmentComponent`: the stream view manager, the action logger, follow-person mixin, view helper, tag follow listener and the invite result. Only the invite result is read through `fragmentComponent.fragmentModule.inviteResultProvider`. The other fragments being updated alongside show the component layout has moved. Shared bindings like the activity and account store are now reached through `activityComponent`, and some accessors were renamed. The invite result provider is probably activity-scoped now, so `fragmentModule` is a stale path.

The smallest fix is to read it from `fragmentComponent.activityComponent.inviteResultProvider`. I'm not adding a new fragment-level binding, because that could create a second `InviteResult` instance that doesn't match what the activity shares with other users. The other fields stay as they are.

I still need to confirm that `activityComponent` really exposes `inviteResultProvider` and that its scope fits the welcome screen. A test should inject the fragment and check that it receives the same `InviteResult` instance the activity provides.